Several list adapters in the app are built on `BaseAdapter`. Each one copies the same boilerplate: it stores the context and backing list, and it implements `getCount`, `getItem` and `getItemId` by hand. Subclasses such as the editable message list reach into those protected fields to delete rows and then refresh manually. I want these adapters to use the platform's stock list-backed adapter behaviour instead of repeating it. That trims the duplicated code and gives subclasses a proper API for removing items.

Right now `MessageListViewAdapter` extends `BaseAdapter` and keeps its own `context` and `beans` fields. Its `getCount` and `getItem` just delegate to the list, and `getItemId` returns the position. `getView` inflates `R.layout.item_message`, fills the date and message text views, and starts `Message_contentActivity` on click. `Message_editListViewAdapter` subclasses it and uses `context` and `beans` directly. It deletes by index with `beans.remove(position)`, calls `notifyDataSetChanged()` itself, and checks `beans.size()`.

I'll switch the base class to `ArrayAdapter<MessageBean>` and pass the context, `R.layout.item_message` and the list to `super`. The hand-written count, item and id methods go away. `getView` keeps its own inflation and binding but reads through `getContext()` and the typed `getItem(position)`, so the cast-free bean comes from the adapter. `ArrayAdapter`'s own `getView` expects a single TextView, so I still need the override. I'll do the same in `ChoiceListViewCatAdapter`, `PopularRecomLvAdapter` and the inner `CollectAdapter`, which can hand `choiceBeans` to `super`.

Dropping the protected fields breaks `Message_editListViewAdapter`, so it has to change too. It will capture the bean up front and use `remove(bean)`, which notifies by default, and check `getCount()`. Removing by object instead of by a captured position avoids a stale index after earlier deletions. `ArrayAdapter` wraps the caller's list without copying, so `remove` still mutates the same backing list the activity holds; that sharing should be checked. A test should delete several messages in sequence and confirm the right rows disappear. It should also check that the empty view appears after the last one.